The offscreen canvas class and its main caller, the cached sprite drawer, use names that mislead. The tint argument to the canvas's tint routine is called as if it were an offset. A method-local copy of the scale factors carries the member-field prefix, so it reads like a field. The accessor for the back-buffer graphics carries a stray numeric suffix. In the sprite drawer, the cryptic locals stand for frame index and anchor points. I want these renamed to say what they hold, with behavior left exactly the same. This makes the tint, scaling and caching paths easier to follow and review.

In applyTint, the int parameter is named offs, though the Javadoc and the code use it only as a color. The code saves it into m_tint. It compares it against 0xFF808080 to detect the neutral case. It pulls the red, green and blue channels out of it by masking and subtracting the midpoint, and it uses its alpha byte both when writing the pixel back and when working out aOff. Nothing about it is an offset. The name offs is also confusing next to a real local called aOff. I'll rename it to tint and update the @param tag to match.

In the scaling method, the locals m_sx and m_sy copy m_scale_x and m_scale_y. They then feed the width and height scaling by shifting right 10, the check against 1024 (the unit scale), and the stores to m_last_scale_x and m_last_scale_y. The m_ prefix is the member convention in this class, so these locals look like fields and sit confusingly beside the real ones. scaleX and scaleY make the local copies clear. Every use has to change consistently. A missed use would fail to compile at best, or silently pick up a real field if one with that name existed, so I'll check each reference.

The accessor getGraphics2 returns m_back_buf_graph, and the suffix suggests a second variant that doesn't exist. I'll rename it to getGraphics. That changes a public method name, so callers must follow. In the sprite drawer, the paintAt call switches to it. I still need to search the project for any other callers of getGraphics2. I should also confirm that nothing in the class hierarchy already defines a getGraphics with a different meaning. The class is final, so it can't be subclassed, but it may inherit from something.

In CachedSpriteDrawer.draw, I'll rename img to id, because it is an animation id passed to getAnimation and folded into the cache key. aInd, sW and sH become frameIndex, anchorX and anchorY. The sW/sH names wrongly hinted at width and height when they are anchors. The x and y copies of disp_x and disp_y are redundant, so the final drawTo can use disp_x minus anchorX and disp_y minus anchorY directly. The spritePlay declaration can merge with its assignment. The cache key expression, the tint masking and the direct-draw shortcut for tint 128 must keep the same arithmetic. Only the names change.

Because this is a pure rename, the tests I want should show that nothing shifted. For applyTint, 0xFF808080 should still take the neutral path, and a non-neutral tint should produce the same pixels as before, including the alpha handling, where alpha 255 is treated as 256. Scaling at 1024 should take the unscaled path, and other scales should give the same computed dimensions. A cached sprite drawn with a given tint and frame should land at the same position and reuse the same cache entry.